Every web service call in the app has its full URL hard-coded at the call site. The hosts and path prefixes are not even consistent between screens. To point the app at a different server, someone has to edit and check dozens of string literals by hand, and one missed literal quietly keeps talking to the old host. The base server address and each service path should be defined in one shared place. Every screen, including the exception list, should build its request URL from those shared definitions.

In the exception list screen, three methods each build a full literal URL and hand it to HttpBaseTask. They fetch the paged exception list, call setExceptionAsRead, and call returndevicetoken, which runs silently. The rest of each method does not change: the parameter maps, headers and task setup stay as they are. Across the app the literals use different hosts and different prefixes, some with mypodium, some with app, one with portal. That suggests nobody has a single source of truth, and switching environments means touching every file.

I will put a server_link base and named path constants in a shared WebServiceUrl class. Each call site becomes server_link plus the specific path, for example EX_getExceptionList, EX_setExceptionAsRead and CU_returnDeviceToken. Keeping the paths as separate names, rather than one constant per full URL, means only the base changes between environments. I still need to check that each path constant keeps the exact casing and segment of its old literal. Some endpoint names are all lowercase, such as returndevicetoken and getcustomerdivisionlist. I also need to check where a slash goes between the base and the path. A test should check that each constant, joined with the base, builds a well-formed URL ending in the expected endpoint name. It should also check that no call site still holds a hard-coded host.